In the personal-info gender screen, the field holding the user's gender choice is named `mChecked`. That reads like a checkbox flag, not a gender value, which makes the modify-gender request and the local database update harder to follow. Rename it so its meaning is obvious, with behaviour left exactly as it is.

The activity keeps a nullable Boolean that starts as null. It becomes true when the checked button's label equals "男" and false when it equals "女". Otherwise it keeps its current value. That value goes into the request map under the key "Gender", and after the server reports success it is passed to `DataBaseHelper.getInstance().dbUpdateSex`. The name `mChecked` only says that something was checked. Readers then have to work out that true means male. The database method already speaks of "sex", so `mSex` matches it and says what the value stands for.

This is a pure rename of a private field. Its uses are the two assignments, the `map.put` and the `dbUpdateSex` call, and all of them change together. Nothing outside the class can see the field. The null-until-chosen behaviour stays the same, as do the label matching and the order of server call then local update, so the field's doc comment still holds. No new test is needed beyond making sure the class still compiles.